The details screen of a movie or series shows only the title and the description. The server's single_details response also sends the poster, release date, running time, rating, age rating, video quality and related titles, and the app drops all of them. Viewers should see these on the details screen, with a missing value left out and not shown blank.

MovieSingleDetails is the Gson model for single_details. Today it maps videos and the fields declared above it, but not poster_url, release, runtime, rating, idade, video_quality or related_movie. Gson ignores those keys, so the details view holder has nothing to build a metadata line from, and the related row has no data. The fix is to declare the fields with @Expose and @SerializedName, plus plain getters, which matches how the class already handles videos. I keep the values as raw Strings and format them where they are shown: the year is cut from release, and a purely numeric idade gets " anos" appended. The server may send these as empty or missing, so the view code checks for null and empty before using them. related_movie is mapped as a list of RelatedMovie, and that class still needs a look to be sure its fields match the JSON.

A test should deserialize a sample response and check each getter. It should also check that a response without these keys gives nulls and does not throw.